When a reader pays for an episode on the series screen and then cancels its download, the rental is paid but the next tap on that episode does not reliably open it. Tapping a paid-for episode again should open the reader, with no second charge. Right now the test only checks that some other episode can still be tapped after a cancel, which misses this case.

In PpvManager, getPpvRights runs the lookup on the worker thread, updates currentPpvRights, and then posts the listener to mainHandler. checkPpvStatus simply forwards to its own listener from there. If the episode tap path has to know the open rights before it decides between showing the pay dialog and opening the reader, it probably waits for them on the UI thread. A listener that is posted back to that same thread would never run while the thread waits. So I want getPpvRights to call its listener straight from the worker. Callers that touch UI then have to hop threads themselves, so checkPpvStatus now posts onPpvStatusChecked through mainHandler. The doc comment on getPpvRights needs to say which thread the listener runs on. Any other getPpvRights callers still need a look, to make sure none of them touch views from the worker.

The test should keep the existing setup: hold the /package request, cancel in the dialog, release it, and wait until the download manager is idle. After that it taps SHSA_PAY0_W001_EP003 again. It should check that the reader opens with that content id and that the balance is exactly 30 below where it started, which proves the episode was charged once and not twice.